The level-end logic in MeteorLevel decides where the game goes after a lost game or a finished mission by comparing and setting the container's screen state with bare numbers like 0 and 5. It is hard to tell which screen is meant. The code should say main menu and game level by name, and behaviour should stay exactly the same.

At the end of a level, MeteorLevel calls m_pMeteorContainer.SetCurrentType(0) when m_bLostLife is set, and also when m_nMission exceeds 2. It then checks GetCurrentType() == 5 to decide whether to stop the game, write settings and call LoadLevelL(0) in place. The comments say "type 0" and "type 5", which tells the reader nothing. GLThread already names its screen states (OPTIONS_MENU, START_MENU, GAME_LEVEL, SCORE_MENU, HELP_MENU and others), and the menus and GLThread are getting the same cleanup for their command codes. So I'll use GLThread.MAIN_MENU and GLThread.GAME_LEVEL here and reword the comments to match.

This only helps if MAIN_MENU really equals 0 and GAME_LEVEL really equals 5, so I need to check their definitions before relying on them. LoadLevelL(0) takes a level index, not a screen state, so it stays a literal. A test should confirm that a lost life and a mission past 2 still land on the main menu, and that in-place continuation still happens only in the game-level state.